The first-run state is kept under preference keys that don't agree. The training screen checks one key to decide whether to show help, and the startup loader checks another to set the default difficulty. Both should follow one "has not seen help" flag, and the win/loss marker should have a clear name.

Right now TrainActivity decides whether to open first-run help by reading the boolean under R.string.fresh_user, defaulting to true. WelcomeLoadTask instead reads R.string.first_launch, also defaulting to true, to force difficulty "3" on a fresh install. Two keys describe one idea. Whichever screen clears only one of them leaves the other stuck at its default, so help and the default difficulty can disagree. The end-of-game marker is written as has_new_game, which no longer reads like what it records: that the player has finished a game, win or loss. I'll point both readers at a single name_has_not_seen_help resource and rename the marker to name_has_played.

I still need to check that the help screen writes false under the same resource. I also need to see whether the string values themselves change. If they do, existing installs lose their stored flags, fall back to the defaults, see help again and get difficulty reset to "3". I also need to find every other reader of the played flag. HelpTest should confirm that skipping help leaves the unified flag false. TrainingTest should confirm that both a win and a loss set the played flag true.